The topic detail screen still talks to the user manager and the base activity's request helper through the old method names for reading the current user, opening the login screen and sending a request. It also imports an HTTP manager it no longer needs. It should move to the current names so it builds and works like the other screens. Behaviour must not change: logged-in requests carry the user's uid, anonymous ones keep their existing handling, and tapping the login action still opens login.

Today the activity reads the uid through UserManager.getInstance().getUser().getUid() in two places. Both calls sit behind an isLogin() check. The else branch keeps the anonymous handling, and the comment notes that anonymous users send an empty uid while attentionTopic sends "0". The click handler opens login with toLogin(this) when the user is not logged in. The data request goes out through the inherited requestData(url, type, params, callback). The HttpManager import is not used. The user manager and base activity APIs are being renamed across the app, so these call sites must follow. I will switch the two uid reads to getUserInfo(), the login call to startLogin(this), and the request to requestWithParams with the same arguments. I will also drop the unused import.

This is a rename only, so I will leave the isLogin guards and the anonymous branches exactly as they are. I will not touch the empty-versus-"0" difference here. Some other screens in this change use names that differ from the ones I am using here, such as getCurrentUser, login, postRequest and requestListData, while three of them use getUserInfo as I do. I still need to confirm that getUserInfo, startLogin and requestWithParams really exist on UserManager and on this activity's base class. A check should confirm that a logged-in request still carries the uid from the user info. It should confirm the anonymous request is unchanged, that the login action still opens the login screen, and that the topic request still parses into DataBean through the callback.